The time-schedule settings screen repeats the same blocks of code in several places. The logic that reads each timer's enable bit out of the device reply and passes it to TimeSchedule appears twice, once at startup and once after a refresh. The "query failed" dialog is built twice, and the background save is started separately by the Back key and by the Finish button. These copies can drift apart when only one of them is edited. The advanced settings screen has the same duplication. Each piece of behaviour should exist once, and the screen should behave exactly as it does now.

Right now TimeScheduleSettingActivity reads eight enable flags at two points: during setup, just before findView(), and in the refresh path once a query succeeds. Both copies work the same way. They take bit 7 of the hour byte for each timer, at offsets 23, 25, 27, 29, 31, 33, 35 and 37 of MyApplication.ret, store the results in the workdayTimerNEnable and weekendTimerNEnable fields, and pass each one to TimeSchedule.setOpen1 through setOpen8 as a boolean. The hour fields next to them use &31 on the same bytes, so the enable bit and the hour share one byte. That is worth documenting in one place.

The problem is maintenance, not behaviour. If one of these copies is fixed and the other is missed, the screen will show different enable states depending on whether the user just opened it or just refreshed it. The query-failure dialog has the same issue: both failure branches of the refresh method (the reply check failing, and the outer failure) post an identical runOnUiThread block that builds an AlertDialog titled R.string.control_device_query_fail with a "yes" button. The Back handler and the mFinish click listener each start an anonymous Thread that calls Synchronize().

My plan is to create three private helpers: loadTimerFlags(), showQueryFailDialog() and synchronizeInBackground(). I will replace each copy with a call to the matching helper. I could have merged the hour and minute reads into a single "parse reply" method. But those lines are the same only in their tail, and the setup path may mix in other setup steps, so I am only pulling out the flag block, which is identical in both places. The dialog helper keeps its own runOnUiThread call. That means callers can still use it from the worker thread, as they do now. The save helper keeps Synchronize() off the main thread, because the requests block until the device answers.

Order matters. In setup, the helper call has to stay before findView(), and through it before initView. initView and Synchronize read the TimeSchedule flags, so those flags must be set first. In the refresh path it has to stay before the runOnUiThread that updates the views. The Back handler must still return true after starting the thread. The comment above it says the screen closes only once writeLoop succeeds or from the retry dialog's cancel button, and that only holds if the key is consumed. The failure branches keep their System.out logging, and the helper only replaces what comes after it.

AdvanceSettingActivity has the same duplication for its failure dialog and its save thread. I will give it matching showQueryFailDialog and synchronizeInBackground helpers with that screen's own strings (advance_setting_query_fail and advance_setting_ok) and mContext. Its Back handler also keeps returning true. It has no timer flags, so loadTimerFlags applies only to the schedule screen.

A test should check that, for a given ret array, the eight TimeSchedule open values match bit 7 of the expected bytes both after creation and after a refresh. A byte such as 0x80 combined with an hour should give enabled, and a byte with bit 7 clear should give disabled. The test should also confirm that the failure dialog still appears for both failure branches, and that Back and Finish each call Synchronize exactly once and not on the main thread.